The profile screen's view contract is inconsistent with the other screen contracts, which expose view state as plain methods. It also cannot express a member without a social ID when logging email or phone taps. And it has no way to show attendance data alone, apart from plans. The contract should align with the function-style view interfaces and allow these cases, so presenters and fragments can be written uniformly.

Today `ProfileContract.View` declares `isVisibleAndAdded`, `isNetworkAvailable`, `isAttendanceExpanded` and `isPlansExpanded` as `val` properties. The attendance email and phones are also `val`s. The newer contracts, such as `NewLoginContract.View`, use functions like `isNetworkAvailable(): Boolean` and `getSocialId(): String`. Presenters written against those contracts call `view.isNetworkAvailable()`, and the profile contract breaks that pattern. I'm turning each property into a function with the same name, or a `get` prefix for the attendance values, so the implementing fragment overrides methods instead of properties.

`sendEmalLogEvent` and `sendPhoneLogEvent` take a non-null `socialId`. The user's social ID probably can be absent, so I'm making the parameter nullable rather than forcing callers to invent a fallback. I'm also adding `showAttendanceData()` next to `showPlansAndAttendanceDate()` so the presenter can show attendance on its own.

The profile fragment's overrides and every presenter call site need updating: property reads become calls, and the new method needs an implementation. Tests that mock the view should pin down the function-based stubs and check that the log-event methods accept a null social ID.